The app-start tests leave some paths unchecked. Nothing covers a launch that comes from a push notification, where IndexActivity receives the extra "action" with the value "open msg" and should finish on the push-message screen. The real-name tip test puts its emptiness check inside the wait condition, so an empty tip only surfaces as a slow timeout instead of a clear failure. The offline test never checks that the splash layout is still showing while the network is down. I want these start paths pinned so that later changes to the launch sequence cannot quietly break them.

The start tests drive IndexActivity through its launch sequence. They wait on conditions with waitUntil and then check the main layout, dialogs and started activities. Every existing case begins from a plain launch. The notification entry point, an IndexActivity intent carrying "action" = "open msg", has no test at all. The app has a PushMsgActivity, and that is where the start should probably end up in this case. This is the gap I want to close.

For the new case I build the intent against the application context with that extra, set up the activity through Robolectric.buildActivity, and wait until the shadow reports a next started activity. After that I assert two things. First, lyt_main is shown, meaning the start went through to the main screen and did not skip it. Second, the started activity is PushMsgActivity, using the existing assertStarted helper. I wait on peekNextStartedActivity instead of sleeping because the launch is asynchronous, and the other tests in the class already poll the same way.

In the real-name tip test the lambda currently reads !tip.isEmpty() && latestDialogSays(tip). If the session ever returns an empty tip, the wait just spins until it times out, and the failure message blames "the real-name tip" without saying why. I'll move the emptiness check into an immediate assertFalse before the wait, and leave only latestDialogSays(tip) in the wait. The tip is read once before the wait, so checking it up front loses nothing.

In the offline test, the only thing checked today while the network is down is the hint text "网络连接不可用!". I'll also assert that lyt_splash is shown at that point. That pins the intended state: while offline, the app stays on the splash and has not moved on. The test then restores the network, broadcasts CONNECTIVITY_ACTION, and waits for lyt_main as before. Finally, I need to add the PushMsgActivity import, and confirm that the assertFalse static import is available in this class.